The main-screen tests only check that the tabs' fragments show after login. Two things a user depends on are left untested. The first is that swiping sideways on the main screen moves between tabs, left to the community tab and back to the portal. The second is that the container screen, which hosts the main screen as an embedded page, actually brings it up and puts its window into its frame. If either breaks, the user sees a dead swipe or an empty container, and no test notices. Both behaviours should be covered so that a regression fails the test run.

Today MainScreenTest logs in and then walks a list of fragment tags, asserting that each one is found and visible. Nothing drives MainActivity's fling handling. Nothing builds ContainerActivity, whose job is to host MainActivity through its LocalActivityManager. I want to extend the existing test with a fling each way. I also want a separate test for the container, because it starts from its own activity and does not need the login flow.

For the swipe, the reliable route is to call main.onFling directly with hand-built MotionEvents rather than send raw touches through the window. It pins the handler's logic without depending on how touch dispatch is wired in this environment. The distance is 250 pixels in each direction, and the velocity is that distance times eight, which I expect is well past any threshold the handler checks. After each fling I let the looper settle for a while, since the tab switch may animate or post. A negative dx should show communityFragment. A positive dx should bring myPortalFragment back, and then I also assert that communityFragment is no longer visible, so a tab that is merely added on top does not pass.

For the container, embedded starting asks the package manager about the SDK sandbox while that feature flag is on, and Robolectric cannot answer. So Env needs a helper that forces the sandbox feature flags to false, as on a device without that feature. It sets a private static field, so every flag reads false for the rest of the run; that is acceptable in a test JVM. The test then checks three things. The activity kept under "PAGE_0" is a MainActivity. Its decor view is the first child of R.id.container, checked by identity rather than merely by being present. And imgPortal is reachable from the embedded page.